On the full editor, dragging the panel's seek bar breaks the preview. A drag releases the template, and when it ends the engine is released too, so the preview cannot follow the finger or keep playing afterwards. Dragging should move the preview to the dragged time, keep the template loaded, and let Play continue from there.

Today `clearEngine` calls `releaseTemplate`, and `recycleEngine` calls `releaseTemplate` and then `EngineManager.release()`. The seek bar probably calls these at the start and end of a drag, so each drag tears down the template and the engine. `seekEngineTo` goes through `seekTo`, which emits to `_playProgress`. The bar's change listener also fires on progress changes that playback itself causes, so routing those calls through `seekTo` probably feeds back into playback. I want a drag to behave like the view model's own seek. `clearEngine` becomes `startSeek` and `recycleEngine` becomes `stopSeek`. `seekEngineTo` calls `EngineManager.seekPreview` directly, and the comment should say the engine moves only within a drag.

I still need to check that `seekPreview` really ignores calls outside a drag. I also need to check that `stopSeek` leaves the preview where the finger stopped, so Play resumes there. The test should do the following. Start playback and confirm the bar follows it. Drag the bar from a quarter to 70% of its track and lift the finger. Then assert that the position is about 1.4 s of the two-second template, give or take a frame, and that the template is still on the engine.